The popup code imports its sizing helper from `com.lxj.xpopup.util` under the unclear name `h_2`. Every popup and view that uses it should instead refer to the helper by the readable name `XPopupUtils`, so the code is easier to follow and stays consistent with the library's API.

This tips popup extends `BubbleAttachPopupView`. It sets its arrow size through `h_2.p(getContext(), 12f)` and `h_2.p(getContext(), 9f)`, and `p` is probably a dp-to-px conversion. Other popups call `h_2.t` and `h_2.A` to cap their widths and heights. The name `h_2` says nothing about what the class does. The fix is to import `XPopupUtils` and point every call at it, keeping the same method names `p`, `t` and `A`. I am not adding a local wrapper or alias, because that would leave two names for one helper. Nothing else in this file changes: the bubble colours, `defaultOffsetY = 30`, and the title/desc resolution stay as they are.

This only works if `XPopupUtils` exposes `p`, `t` and `A` with the same signatures as `h_2`. I still need to check that in the library. Every other user has to switch at the same time. That covers the attach, bottom and center popups, the `PkPopupHelper` offset, the float view's `screenWidth`, and comments that mention `h_2`, so no stale import is left behind. A build plus a visual check of arrow size and popup max height/width should confirm that the sizes are unchanged.